The image-loading composables for text-block covers, the zoomable image view and the attachment preview declare their painters and check load state through unclear internal types and fields (z20, x20, w20, painter.B.h) rather than the image library's public painter type. The behaviour is right: the placeholder icon stays until the image has loaded. But nobody can tell that from the code, and it breaks as soon as those internals shift. I want these screens, and the other callers that load images the same way, written against the library's public painter and state API, with identical visible behaviour.

In the text-block composable, a painter is created with lj9.J only when imageFile is non-null. Both branches open a group with e0 and close it with r(false), so the composer stays balanced. The code then decides whether to draw the centred icon by casting painter.B.h.getValue() to x20 and testing whether it is a w20. showAttachmentPreview follows the same pattern with rememberedFile and a null x20 noState. The zoomable view only creates a painter from imageSource and hands it to the fi.y layer. Nothing in these lines says what w20 means. The comments call it "the state is a w20", and the icon logic (!loadFailed shows the icon) only makes sense if w20 is the loaded case, so w20 is probably the Success state.

The real problem is that painter.B.h is a field reached by position into the painter's internals, not an API. I'll type the painters as coil3's AsyncImagePainter and read painter.getState().getValue(), cast to AsyncImagePainter.State, with an instanceof check against AsyncImagePainter.State.Success. That needs lj9.J to return AsyncImagePainter. I'll add it as a thin call to rememberAsyncImagePainter with the singleton loader and the library defaults. I'll add at.J the same way for callers that pass an explicit ImageLoader and ContentScale. I won't keep a typed accessor over B.h, because that still depends on the field layout. getState() is what the library exposes for this.

The same change has to reach every caller that uses these types. MapUtils3 and WeatherKt read painter.B into an oj8 and collect it through fj9.A. There the value becomes a StateFlow from getState(), the loader field becomes ImageLoader, and the Success test replaces w20. op1 and ContentLambda27 only retype their painter variables. boc.l0 will need a look to confirm it returns the same painter type. PipelineTask prefetches through a hand-built coroutine launch on loader.b with a vj8 block. Once the loader is a real ImageLoader, that collapses to loader.enqueue(request), and the CoroutineContext import goes away.

In the text-block case the variable is named loadFailed but is true exactly when the state is Success. I won't rename it here, because that would spread into an unrelated edit. Instead I'll note "(so named)" in the comment and reword the icon comment to "shows until the image has loaded", so the next reader isn't misled. The logic itself stays as it is: with Success the icon is skipped, and otherwise it is drawn.

The edge cases matter. With no file, painter stays null, the null-painter branch still opens and closes its group, and the state test sees null. instanceof on null is false, so loadFailed and loaded stay false and the icon is drawn. In the no-cover case the icon still comes from uo.J(). Loading and Error states are not Success, so they also keep the icon, which matches "until Success". The group keys, the dk4.h arguments and the remembered file lookup keyed on fileName all stay the same. These composables read the state value once during composition, as before, without collecting it through fj9.A the way MapUtils3 does. Whether they recompute when loading finishes is worth checking, but that behaviour isn't changing here.

A test should cover four cases: with no image file the icon is shown and no painter is drawn; with a file whose load is still in progress or has failed, the painter is drawn and the icon too; once the state is Success the icon disappears. The same applies to showAttachmentPreview for an attachment with and without a local file. A check that the prefetch in PipelineTask still issues the request through the loader would cover the enqueue change.